Part of a tidy-up pass across the app. In AudioPlayerController's playback setup, the media player callbacks for error, prepared and completion reach the controller's own members through a needless local alias of `this`. This makes the code noisier than it needs to be and suggests the callbacks refer to something other than the enclosing object. The callbacks should read plainly, with no change in behavior.

Right now the setup method stores `this` in a local `controller` before registering the listeners. Each lambda then goes through that alias to reach `mAudioEventListener`, `mediaPlayer`, `startByUser()`, `setNextIndex(false)` and `playMusic()`. Java lambdas already bind `this` to the enclosing instance, unlike anonymous inner classes, so the alias adds nothing. I'll drop the local and use the members directly. An anonymous class or a method reference would not fit: the callbacks take mixed parameters and run several statements.

One subtle point is the prepared callback's `mediaPlayer != null` check. It guards against the player being released while preparing. Through `controller.mediaPlayer` it already read the field when the callback ran, and the bare `mediaPlayer` reads the same instance field, so the guard still sees a release that happens mid-prepare. The completion callback still calls `setNextIndex(false)` before `playMusic()`, so auto-advance is unchanged. The same pass also inlines some return locals and removes redundant casts and a redundant `toString()` call in other classes. A test should check that error, prepared and completion still notify the listener, and that completion moves to the next track.